Hilt activities and fragments override getDefaultViewModelProviderFactory with return types and helper calls whose names are unclear and differ from class to class. Each override should declare the standard ViewModelProvider.Factory and get its factory from Hilt's usual entry point, so the code reads consistently and is easy to check.

In FocusAreaNudgeActivity, the override returns a ViewModelFactoryHolder built by ResultUtils.defaultFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass factory so that injected view models can be created, but it hides that behind a type and a helper whose names say nothing about Hilt. Other classes do the same thing under different names: wtd with fce.J or fce.K, ColorConverter.createHiltFactory, HiltFactories.fragmentFactory, and so on. I plan to declare ViewModelProvider.Factory and call DefaultViewModelFactories.getActivityFactory, passing the super factory through exactly as before, so the wrapping behavior stays the same.

Activities get getActivityFactory. Fragments and bottom sheets get getFragmentFactory. Each file needs the androidx.lifecycle.ViewModelProvider and DefaultViewModelFactories imports. Several of these overrides are final, and some sit in base classes such as HiltFragmentBase8, so I need to check that no subclass or caller relies on the narrower old return type. A test should confirm that a Hilt-injected view model still resolves in this activity and that a plain view model still falls back to the super factory.